The personal demeanour release screen no longer compiles against the reworked draft database layer. It still uses the old generic draft DAO accessor, its "find by user" and "find by staff" lookups, and a "save" call. The DAO layer now names draft types and queries by what they match on, such as operator user and staff. This screen needs to load, store and delete its drafts through that layer again, with unchanged behaviour, so the module builds and drafts keep working.

The activity touches the draft database in three places, each inside an Observable that runs on the io scheduler. The restore path calls `AppDatabase.getInstance(...).draftDao()` and, depending on which field of the incoming `draft` is non-empty, calls either `findByUserId` or `findByStaffId` with `draft.operatorUserId` as the first argument. It emits only when a row matches. The save path calls `save(draft)` and emits nothing. The delete path calls `delete(draft)`. The database layer is probably being renamed so that each draft type has its own accessor and query names state their match keys. `ReleaseDynamicsActivity` is moving `CircleDraft` to `operatorUserId`, `remark` and `imgList` and to `findByOperatorUserId`, so this screen has to follow the same scheme or it will not build.

I keep this to a rename and leave the control flow alone. The accessor becomes `personalDemeanourDraftDao()`. The two lookups become `findByOperatorUserIdAndOperatedUserId` and `findByOperatorUserIdAndStaffId`, and `save` becomes `insert`. `delete` keeps its name on the new accessor. The branch conditions stay as they are, along with the "emit nothing when no match" behaviour, the emitter that never completes on save, and the scheduler setup. Whether the renamed `insert` still replaces an existing row on conflict, as `save` may have done, needs checking in the DAO. A plain insert would break re-saving a draft for the same key. I also notice that the second arguments passed are `draft.imgList` and `draft.remark`, which look odd for an operated user id and a staff id. That deserves its own look rather than being folded into this rename.

Other callers of the old accessor or methods elsewhere in the project still need a search. A test should check that a draft saved for an operator and staff key loads back with the same fields, that saving twice for the same key does not fail, and that deleting it leaves nothing to restore.